Several adapters still wrap holder.getView(...) results in explicit casts such as (CheckBox) or (ImageView). These casts are redundant, add noise and draw IDE/lint warnings. The aim is to drop them across the adapters without changing how any view behaves.

In AlbumAdapter, the row binding fetches the edit checkbox with an explicit (CheckBox) cast on helper.getView(R.id.cb_edit). It then tags the box with the layout position minus the header count and relies on setChecked to drive the listener. The sibling adapters, SongSearchAdapter, TagDetailAdapter and SystemMessageAdapter, do the same with (ImageView) casts. The cast is probably redundant because the holder's getView is generic and infers its return type from the assigned variable. That would make the explicit cast pure clutter. I still want to confirm the signature in the holder class before relying on it.

The fix is to remove the cast and leave everything else alone. The tag, the visibility toggles and the listener logic stay exactly as they are. Because the compiler inserts the cast at the call site when it erases the generic return type, a wrong view id still fails with a ClassCastException at runtime. The compile-time and runtime behavior is therefore the same, and tests only need to show that edit-mode checkbox selection and image loading behave as before.